The hacks beginning screen gets the coroutine scope for its item, check-state and refresh-state collectors through an unclear helper under the com.bumptech.glide package. It should use the standard AndroidX lifecycle scope instead, so the code is readable and not tied to an image-loading library's internals.

In onCreate, HacksBeginningActivity starts three coroutines. One collects viewModel.hackItems with collectLatest into a ContentEventsHandler. The other two run CheckStateHandler and RefreshStateHandler as launch blocks. Each one gets its scope from com.bumptech.glide.c_2.o(this). That name says nothing. From how it is used, it probably returns the activity's lifecycle-bound scope, and Glide has no business supplying that. The other call sites across the app use the same helper. They move to viewLifecycleOwner.lifecycleScope and lifecycleOwner.lifecycleScope. I'm replacing it here in the same way so the whole codebase is consistent.

I'll import androidx.lifecycle.lifecycleScope and call lifecycleScope.launch directly. The collector and the two handler blocks stay exactly as they are. If the old helper really was the activity's lifecycleScope, cancellation on destroy works the same as before, but I still need to confirm that. It would also help to check that the Glide helper is no longer used. A simple test should confirm that hack items still render, and that the refresh and check handlers respond after the activity starts.